The home screen fragments hold the LinearLayout bound to R.id.in_ll in a field called mLinll. The name says nothing about what the container is for, which is the row of page-indicator dots under the guide pager. The sibling fragment also has a misspelled banner field. Anyone reading the dot-building and spacing code has to look up the view id to know what it refers to. The field should have a descriptive name that matches how the other home fragment names the same container. Behaviour must not change.

In HomeParentFragment the field mLinll is injected through @HFFindView with R.id.in_ll. The guide-pager setup clears it, adds two gray_dot ImageViews that share one LayoutParams with a 40 px right margin, and later reads the left edges of child 1 and child 0 inside onGlobalLayout to compute mDistance. Every one of those uses treats the layout as the dot strip, so I'm renaming the field to mLinDots. I'm doing the same in HomeChildrenFragment, which binds the same id, so both fragments use one name for one concept. While in that file I'm also fixing mImagBanner to mImgBanner.

This is a pure rename. The injection annotation and id stay as they are, so binding is unaffected as long as the injector matches on the annotation and not on the field name. That is probably the case, but I should confirm it in the HF annotation processor. The field is declared with default package visibility, so I still need to search the package for outside references to mLinll before I finish.

There is no logic change to test. The checks are that the project compiles and that the home screen behaves as before. The two dots should still appear, tapping each should still switch pages, and the highlight should still move by the measured mDistance. I'm leaving the shared LayoutParams and the margins as they are.